Every response handler in the app checks for success by comparing the server's code against a hard-coded "1", and some compare against "1021" for session timeout. These magic strings are scattered across many files. Success and timeout checks should refer to one shared definition, so that the meaning is clear and a change to the protocol touches a single place.

In CrashHandler's upload callback, onSuccess deletes the cached crash file only when the response is non-null and getCode() equals "1", compared case-insensitively. The same literal is repeated in the login, registration, password, update, and net-disk handlers. PasswordChangeActivity also uses "1021" for timeout. Nothing ties these values together, so a reader has to guess what "1" means, and one missed site would silently break that flow if the code ever changed. The utility class Contants already holds shared keys such as PASSWORD and ATUO_L, so success and timeout constants belong there. I'd rather do that than add a helper method, because it keeps every call site's logic exactly as it is and limits this to a rename.

Behaviour has to stay identical. I keep equalsIgnoreCase and the existing null checks on the response. A null getCode() still throws here, as the comment already notes, and fixing that is out of scope. CrashHandler needs the import. A test should pin down the constant's value as "1", and that a code of "1" still triggers the cache deletion while any other code does not.